The view-binding classes in the setting feature, including ActivityBizBindEmailBinding, can only be bound to a view that already exists. Screens and list items have to inflate the layout by hand before binding. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent, as standard view bindings do.

Today ActivityBizBindEmailBinding exposes getRoot() and a static bind(View) that looks up children on an existing root. Nothing creates that root. Every caller therefore has to call inflater.inflate with R.layout.activity_biz_bind_email itself and then bind. That duplicates the layout reference at each call site, and it differs from the usual ViewBinding shape that activity and adapter code probably expects. I'll add the two conventional static inflate overloads. The short one forwards with a null parent and no attach. The full one inflates with attachToParent forced to false, adds the root to the parent only when the caller asks, and then delegates to bind so lookup stays in one place.

Inflating against the parent but not attaching lets layout params resolve before the view is added. A null parent with attachToParent true would throw a NullPointerException. That is the caller's misuse and matches the @Nullable contract only for the non-attaching case. The same pair of methods and the imports go into every other binding in this package: ItemVerionRecordBinding, ActivityBizProfileBinding, ActivityAboutBinding and the rest. Each uses its own layout id. FragmentFentaDorCloneSubmitBinding points at fragment_read_timbre_clone_submit, which is worth a second look. A test should check that the returned binding's root matches the inflated layout, and that attaching adds exactly one child to the parent.